After the menu screen's view is recreated (for example, on returning from the back stack), the menu data and loading-state observers keep firing against a destroyed view binding or fire twice. Also, leaving to the first-time flow does not reliably close the restaurant activity. Both should behave correctly.

In MenuFragment, the observers on sharedViewModel.menuData and sharedViewModel.loadingState are registered with the fragment itself as the LifecycleOwner. That registration runs during view setup. The fragment's lifecycle outlives its view, so each time the view is destroyed and recreated, a new observer is added while the old ones stay active. The result is duplicate callbacks, and callbacks that touch a binding whose view is already gone. Using viewLifecycleOwner ties each observer to the view's lifetime, so the old ones are removed automatically. It also matches where the binding is valid. FragmentObserver and MultiObserver can stay as they are.

The navigation branch casts context to MainRestaurantActivity before calling finishAffinity and finish. A fragment's context is not always the hosting activity; it can be a wrapper, in which case the cast silently yields null and nothing finishes. Casting activity expresses the intent directly. A test should rotate the screen or return from the back stack and check that menuData is delivered once per emission. It should also check that the hosting activity is finished after the is_first_time intent starts.